Text-size helpers are split across `TextViewUtil` and `TextViewHelper` in the textview package, so callers use inconsistent helpers. The ticket-change fragment's group headers should size their text through the one consolidated `TextViewUtils` helper, like the other screens, with no visible difference.

Right now `HolidayChangeTicketFragmentNew` imports `TextViewUtil` and calls `TextViewUtil.setTextSize(tv, 16f)` when it builds each group header TextView in `getGroupView`. The textview package is being unified under `TextViewUtils`. Its `setTextSize` applies the value as sp through `TypedValue.COMPLEX_UNIT_SP` and skips a null view. Several holders and the popup window are moving onto it too. This fragment has to follow, or it keeps depending on a helper that is going away. The fix is to swap the import and the one call site to `TextViewUtils.setTextSize`. `TextViewUtils` also has `setTextSizeDp`, but that would drop font scaling, and I don't know that the old helper did that.

One thing needs a look: whether the old `TextViewUtil.setTextSize` also used sp. If it did, the header size at 16 stays the same. The null guard doesn't matter here, because the view is created just above the call. The other users of `TextViewUtil` and `TextViewHelper` across the project probably need the same migration before the old classes can go. A test should check that a group view's text size equals 16 sp under a non-default font scale.